The close-button animation in SharePopup's animate-in and animate-out code uses a local named `animator2`, which says nothing about what it animates and reads like a leftover. Similar vague locals exist elsewhere, such as `h1` in the drop-down drag layout. Please give these locals descriptive names so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

In SharePopup, both the animate-in method and `animateOut` build an ObjectAnimator on `closeButton`'s "translationY" and store it in a local called `animator2`. It then sets a duration and attaches an OvershootEvaluator with a scale before starting it. In animate-in these are 600f to 0f, 300 ms and scale 150. In `animateOut` they are 0f to 600f, 200 ms and scale 100. The name `animator2` only makes sense next to the earlier `animator`, which runs for 1000 ms, and it hides that this one drives the close button.

I'll rename it to `closeButtonAnimator` in both methods. Each is a method-local, so nothing outside needs to change, and the name doesn't clash with `animator` or the per-child variables in the loops over `itemGrid`. I'm leaving the animation values, evaluator setup and ordering exactly as they are. I'm also not pulling the shared setup into a helper, because that would change more than a rename. In the same pass I'll rename `h1` to `topHeight` in DxlDropDownDragLayout. A test isn't really needed. The popup should open and close as before, with the close button sliding in and out, and the code should compile cleanly.